The stored settings record does not match the settings the server sends for a user. Right now it is keyed by an auto-incremented local number rather than by the user it belongs to. Because of that, each user's settings cannot be looked up or replaced directly. The numeric rule fields are required, so a setting the server leaves out cannot be stored as "unknown". The do-not-disturb flag is kept as text even though it is a yes/no value. Settings should be keyed by user id, allow absent values, and hold do-not-disturb as a true/false value.

Today the Settings entity has a Long id that the DAO maps to an autoincrement "_id" column. The allowChatRecordOnServer, allowStrangerChatToMe, friendRule and groupRule fields are primitive longs, backed by INTEGER NOT NULL columns. noDisturb is a String in a TEXT column. Settings belong to a user, so a surrogate row id forces a lookup by some other column before any upsert, and nothing stops duplicate rows for the same user. The primitive longs also silently turn a missing server value into 0, which may well be a meaningful rule value. A string do-not-disturb flag leaves every caller to parse it.

I am changing the key to a String userId, which becomes a TEXT primary key column named USER_ID. SettingsDao then becomes AbstractDao<Settings, String>, so load, insertOrReplace and deleteByKey all work straight from the user id. The four numeric fields become Long so they can be null, and their columns drop NOT NULL. noDisturb becomes a Boolean. I considered keeping the autoincrement id and adding a unique userId column, but that keeps two identities for one record and still needs a query for every read. Making the user the key is simpler.

Since the getters now return boxed types, any caller that unboxes them probably throws on null. That includes arithmetic, switch statements and comparisons with ==. Those call sites need a look and an explicit default. Code that calls getId or setId, or queries Properties.Id, has to move to userId. Code that wrote noDisturb as a string, or compared it to one, has to become boolean logic. The table layout changes, so the schema version and the upgrade path need a look, because existing rows cannot move over as-is. The entity and DAO both need regenerating or editing, including the cursor read and bind methods, which must now handle a String key and nullable longs. This goes alongside the related entity changes elsewhere, such as Conversation.role becoming Integer.

A test should insert settings for one user id and load them back by that id. It should check that a second insert with the same id replaces the row rather than adding one. It should also store a record with the rule fields and noDisturb left null and confirm they come back as null, not 0 or false. Finally it should round-trip noDisturb as both true and false.